The history screens for cash, order and exchange logs all use adapter fields and refresh methods named after "exchange" and "cards". In HistoryCashActivity the CashLogAdapter sits in a field called exchangeLogAdapter and is refreshed via updateCardList. These names mislead readers. The names should match what each screen actually shows.

In HistoryCashActivity the CashLogAdapter instance lives in a field named exchangeLogAdapter. After each page of results is appended to dataList, the activity refreshes it through updateCardList. That method ignores its argument's contents and only calls notifyDataSetChanged when the argument is non-null. The names look copied from the exchange screen and an older card list. Anyone reading the cash screen is pointed at the wrong domain.

I'm renaming the field to cashLogAdapter. I'm also renaming the adapter method to updateDataList across CashLogAdapter, OrderLogAdapter and ExchangeLogAdapter, so all three share one neutral name. The callers in HistoryOrderActivity and HistoryExchangeActivity have to move with the adapters, or they stop compiling. Behaviour stays the same: dataList is still appended before the refresh, and the list is still held by reference. A compile plus a quick load of each history screen should be enough. Any other callers of updateCardList still need a search.